A search view placed in a coordinator layout and anchored to a search bar is never wired to that bar. When the coordinator tells the search view's behavior that a dependency changed, the behavior throws instead of doing anything, so such a layout crashes and tapping the bar can never open the search view. What is wanted is for a layout that only declares the behaviors through layout_behavior to work on its own: the search view gets set up with the first search bar it depends on, and a click on that bar shows it.

Right now the `g(CoordinatorLayout, View, View)` callback in `SearchView$Behavior` casts the child to `fow` and then throws null. The coordinator calls this whenever a dependency changes, so any layout that gives a search view this behavior fails as soon as layout runs. The scrolling view behavior on `SearchBar` already does its job of clearing the first app bar's background. The search view side, though, never links the view to its bar. That means `isSetupWithSearchBar()` stays false and a click on the bar has nothing to open.

I'll keep the fix inside `g`, because that callback is where the coordinator hands over the dependency. If the search view is not yet set up and the dependency is a `SearchBar`, I call `setupWithSearchBar` with it. The `isSetupWithSearchBar()` guard matters, since `g` fires again on later layout passes and must not rebind each time. The guard also means the first search bar wins and later ones are ignored. Dependencies that are not a `SearchBar` are skipped. The cast of the child to `fow` stays as it is, so attaching this behavior to another view type still throws ClassCastException, as the doc comment says. I'll extend that comment to say the first search bar sets the view up.

The current test builds the scrolling behavior by reflection and calls `d` and `g` by hand. That checks the class name resolves, but it never checks that a coordinator actually finds and drives the behaviors named in a layout, and that path is exactly where the search view broke. So the test should set up an Activity, inflate a layout resource that holds a coordinator with two app bars, a search bar and a search view, and idle the main looper so layout and the dependency callbacks run. The test resources need that layout, with ids the test can look up. The `R` import comes from the project's weather package, which I should confirm is the right resource package for tests.

The test should check four things. The first app bar has a transparent background and zero elevation. The later app bar keeps 0xff0000ff. The search view reports it is set up with the search bar. After `performClick()` on the bar, the search view is VISIBLE. I still need to check whether the scrolling behavior really zeroes the elevation, and whether showing the view sets it visible right away rather than after an animation. If not, the test needs another looper idle before that last assertion.